If I pause an episode in the course player and then pick another one from the episode list, two things go wrong. The new episode does not start playing, and the progress the app records belongs to the episode I was watching but gets filed under the new episode. Selecting an episode should always play it. The saved position should stay with the episode it was taken from, so resuming history is correct.

In VideoActivity, startPlay releases the player only when isPlaying() is true. So when the viewer has paused, the old instance is never released before setUrl and start, and the newly chosen episode probably does not begin. The simplest fix is to release unconditionally. Release should be harmless on a player that is idle or paused, though that still needs a look. The history commit in onDataSuccess runs after materialId has already been overwritten with the new id. It reads vb.player.getCurrentPosition(), which still reflects the previous episode, and sends it under the new id. I keep the previous id in a local, last, before assigning, and send last as materialId. When last is 0 this is the first open, so I keep sending the current materialId to preserve that behaviour. Moving the commit earlier would also work, but it would separate it from the successful material fetch.

The test opens a course as a member, seeks to 30000 ms, pauses, then clicks the second item in recyclerSelection. It should assert that the title becomes "对话理解", that the last played source is the 25.mp4 URL, and that the commit sent after the click carries materialId "24" with playTime "00:30".